When a notification opens the main screen in a fresh process, the main screen is the only one that runs. It loads just a few user settings from the saved "UserInfo" preferences, so user id, company id, company type and similar globals stay at their defaults. It should load the same user state the home screen does.

Today MainActivity reads only sessionId, IsCompanyUser and IsShopUser, plus company_name, from the "UserInfo" preferences into GlobalVariable. HomeActivity does the fuller load in its private setGlobalVariable: user_id, company_id, company_type and the rest. Normally HomeActivity has run first in the same process. When a notification starts MainActivity in a new process, nothing fills those other fields, and code that checks getCompanyType or the ids sees 0 or null.

Copying the key list into MainActivity would let the two copies drift apart. So I'll make HomeActivity.setGlobalVariable public static, taking a Context and returning the SharedPreferences. HomeActivity keeps its mPreferences by assigning the return value. MainActivity calls it and still reads company_name itself from the returned preferences. I need to confirm that the shared method also sets sessionId, IsCompanyUser and IsShopUser, which MainActivity loads today, so none of them are lost. A test should start MainActivity in a cold process and check that company type and the ids match the stored values.